String concatenation of display labels and URLs is done through several differently named helpers across the codebase, including an opaque V1.b_2.J call in the episode click action. Consolidate it onto one clearly named shared helper so callers read plainly and behave consistently.

Right now EpisodePlayAction.invoke builds the label it passes to onPlay by calling V1.b_2.J with the series name, the " · " separator and the episode title. The name J says nothing about what it does, and the comment above it has to explain it. Other call sites do the same job through other helpers: PlayChannelCoroutine also uses V1.b_2.J to build an m3u8 URL, ListItemComposable uses TextFormat.join, and CallbackRouter uses Messages.format. I am routing all of them through util.Strings.concat rather than renaming J in place, because one helper in a util package is easier to find and reuse than several scattered ones.

In this file I import util.Strings, swap the call and update the comment. onPlay still gets the stream URL first and the label second. Nulls need care: getName or getTitle could return null, so I should check that concat handles a null the same way J did. A test should confirm that the label is exactly "name · title" and that the argument order to onPlay is unchanged.